The advertisement pop-up does not reliably report back to the activity. The fragment, its confirm button handler, the activity's click listener and the code that shows the pop-up all disagree on what the callback is and what it is called. I want one consistent contract, so that tapping an ad opens its link and closing a pop-up moves on to the next one.

Right now the fragment's `dismissCallback` is typed `callbacks.DismissCallback` and its dismiss path calls `onDismissed(popUpId)`. `AdvertisementConfirmListener` reads that same field as an `AdvertisementCallback` and calls `onAdvertisementSelected`. `AdvertisementClickListener` implements `AdvertisementCallback` but through `onAdClick` and `onAdPosition`. `AdvertisementPopUpRunnable` assigns to `fragment.listener` instead of `dismissCallback`. So there are two incompatible contracts and the wiring cannot hold together. I could bend everything toward one of the existing interfaces, but they disagree on method names and neither covers both events cleanly. I'd rather define a single listener in the app's own callbacks package with `onAdvertisementPopUpSelected(model)` and `onAdvertisementPopUpDismissed(Integer)`, and use it for the fragment field, the confirm listener, the click listener and the runnable's assignment.

The behaviour should stay as it is. Dismissal notifies only when neither `closedByButton` nor `closedByAction` is set. `closedByAction` is set only after the selection callback returns, and only when a callback exists. The activity still advances to position plus one. Whether the old callback types are still used anywhere needs a look. Tests should pin down three things: selecting calls only the selected method, a plain close calls dismissed with `popUpId`, and a null callback still dismisses.